Our DAOs register the ref-cursor OUT parameter with a bare -10, each time with a comment explaining what it means. The literal is opaque and easy to mistype. Each registration should name the Oracle cursor type directly, so readers know what is being registered without a comment.

In the lookup that calls PRO_GET_DPA_BY_TIPOADD_CLINTE, the code registers position 1 as an output with registrarParametroSalida(indice++, comando, -10). A comment is the only thing saying -10 means an Oracle cursor. The same pattern repeats across many DAOs in finanzas, ejes, crm, servicio, ventasrefacciones and refacciones, all with the literal -10. I'll import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR instead, then drop the explanatory comments, which become redundant. The constant carries the same value, so behaviour stays the same. The driver must be on the compile classpath, and the project probably already depends on it at runtime.

I won't add a project-local constant or move this into GenericFinanzasDaoJdbc. Using the driver's own name is clearest and keeps each DAO's call site unchanged. The remaining DAOs that still pass -10 need the same edit. A test only needs to confirm the cursor is still registered at position 1 and read back as before.